The player's shared scale factor is a public static field named `p`. The name says nothing about what it does, and it is read all over the player code and the mod icon classes. It should get a descriptive name, so readers can tell it is the size unit for the player's geometry and HUD icons, with no change in behaviour.

`Player.p` is set to 1/6. Everything that sizes the player multiplies by it: the positions of the turbo, club, gun, gas effect and mod icons, the body and wheel radii, and the polygon vertices of the box, footing and foot sensor. Each mod class, such as ModSpeedDown, also multiplies its icon's texture pixel width and height by a small constant and by `Player.p`. A one-letter public static is hard to search for and reads like a loop variable, so I'm renaming it to `sizeUnit`, which names its role as the base length unit.

This is a pure rename. I'm keeping the value, the public static form and every scaling constant exactly as they are. ModSpeedDown's 0.011 and 0.01 factors stay put, and so do those in its sibling mod classes. The jump-down comment that mentions the field needs its name updated too. Other readers of `Player.p` still have to be found and changed, or the build breaks. A check only needs to confirm that the project compiles and that player and icon sizes come out unchanged.